Adaptive card messages in the chat show the current time of day instead of the time the message was actually sent. This makes their timestamps wrong and inconsistent with plain text and action messages. Adaptive cards should display the timestamp passed in for the message.

The extension String.toAdaptiveCardTextUi takes a time parameter but never uses it. It builds the AdaptiveCardMessageUi with todayTime().toHours(), so every card gets stamped with the moment it is mapped, not the moment it was sent. History loaded later, or a card rendered after a delay, therefore shows a misleading time. The sibling mappers, toMessageTextUi and toActionMessage, already pass their time argument straight through. The fix is to forward time the same way and leave the newline stripping alone.

I should check the callers of toAdaptiveCardTextUi. If any of them relied on the hidden "now" and passed an empty or placeholder string, they need to supply a real formatted time. After this, the todayTime import in this file may be unused. A test should map a string with newlines using a fixed time like "10:15". It should assert that the resulting time equals that input and that the text has no newlines.